When the store is user-aware, a username containing a dollar sign or backslash breaks the per-user config path. The substitution either throws or produces a wrong path. Separately, concurrent callers can race on the shared per-user path cache. Usernames should be inserted literally, and lookups should behave correctly under concurrent use.

Today getConfigPath, when __isUserAware is set, reads the user from the execution context. It looks the user up in userAwarePathMap. On a miss it builds the path with __configPath.replaceAll on the escaped "{user}" pattern and stores the result in the map. The username is passed directly as the replacement string, and replaceAll treats "$" and "\" in a replacement as group references and escapes. So a name like "a$1" throws, and a name with a backslash gets mangled. Wrapping the name in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. Using String.replace for a literal swap would also work, but keeping replaceAll keeps the existing pattern and comment intact.

The map is probably a plain HashMap shared across users, and the method is called on every access. Concurrent get and put can corrupt it. Making getConfigPath synchronized is the smallest fix. It serializes callers, which is acceptable for a cheap lookup. A test should check that usernames containing "$" and "\" yield the literal path, and that every "{user}" occurrence is replaced.